EmojiSpan points at helpers and types under names that don't describe them. Its constructor uses a home-grown null check. Its draw path calls a registry accessor named `get()`, and it types the rasterizer's font data as `ItemTimeZoneBinding`, which has nothing to do with emoji metadata. The span should refer to these by accurate, standard names, so the emoji drawing code can be read and maintained without guessing what each piece is.

Today the constructor checks `rasterizer` with `MathUtils.requireNonNull` and the message "rasterizer cannot be null". The draw path calls `EmojiRegistry.get().getClass()`, which only forces the singleton to exist, and stores `state.fontData` in a local typed `ItemTimeZoneBinding` before casting its `typeface` to `Typeface`. The null check is exactly what `java.util.Objects.requireNonNull` does, so I use the standard one and import `java.util.Objects`. I keep the same message, so the behaviour stays the same.

The registry accessor becomes `getInstance()`. The field `MatchState.fontData` is really emoji metadata, so its type becomes `MetadataRepo`. Both renames are wider than this file. `EmojiRegistry` has to expose `getInstance()`, and `MatchState.fontData` has to be declared as `MetadataRepo`, which still carries `typeface`. Other callers of the old names still need a look. Behaviour should not change, so a test should check that a null rasterizer still throws NullPointerException with the same message, and that drawing still restores the paint's previous typeface.